The notification action receiver ignores any broadcast whose action is not one of its three known strings. The notification then stays on screen, despite the promise that every action dismisses the notification it came from. Any broadcast reaching the receiver should dismiss its notification.

Right now onReceive checks the action against RETRY_CHECK_LICENSE, CANCEL_NOTIFICATION and OPEN_STORE_WITH_DIALOG and returns early if none match. Only after that guard does it cancel the notification named by the NOTIFICATION_ID extra. CANCEL_NOTIFICATION has no branch of its own; it exists only to pass the guard. So a plain dismiss depends on the sender using exactly that string, and anything else leaves the notification up. I could add more accepted actions to the guard, but that keeps the same fragility. Dropping the guard matches the existing comment, and it makes the now-unused CANCEL_NOTIFICATION constant go away too.

Edge cases: a null action is harmless, because the equals calls are made on the constants. A missing extra falls back to ID 0, so that ID gets cancelled. I should probably check which intents actually target this receiver, since any of them will now dismiss a notification. A test should show three things. An unrecognised action dismisses the notification and does nothing else. The retry action and the store action still cancel the notification and still run their branches.